RankActivity has two redundant casts that the Kotlin compiler warns about. `this` is cast to Context when building RankView, and `context` is cast to Activity right after an `is Activity` check. The warnings clutter builds and make the code look like it needs the casts. They should go, with no change in behavior.

In configViews, the RankView is built as RankView(this as Context). RankActivity extends BaseActivity, and BaseActivity is probably an Activity, which already makes it a Context, so the cast does nothing. In the companion's invoke operator, the code checks `context is Activity` and then writes `(context as Activity).overridePendingTransition(...)`. Inside that if-block, Kotlin's smart cast already treats `context` as Activity, because it is a stable function parameter. Dropping both casts gives the same bytecode behavior and clears the "no cast needed" warnings.

I am not changing anything else, such as the stray semicolons, so the edit stays narrow. There is one thing to check. If RankView has overloaded constructors, the uncast `this` could pick a different one. It probably has only the Context constructor, but I should confirm. No test is needed beyond checking that the file compiles and that the activity still opens with the in_from_right transition.